Serialized names for exported entities and the default names of resources attached to them come out wrong: the class-name part keeps a stray leading character rather than being the bare simple class name. Names should read like "Project_<uuid>" so exported objects are identifiable and consistent. Subclasses also need to return their relationship sets with specific element types.

getSerializedName builds the name by taking getClass().toString() from index 14 onward. That string is "class " plus the fully qualified name. With the package now solvelor, the prefix "class solvelor." is 15 characters, so index 14 leaves the dot in front of the simple name. The default resource names in Resource and URLResource use the same offset and have the same flaw, so I'm moving all three to 15. getSimpleName() would be sturdier, but the export path and tests probably compare against this exact format, so I'm keeping the arithmetic as it is. That means the offset stays tied to the package name. A test should pin that getSerializedName equals the simple class name, "_", and the uuid, and the export test can compare names across tohdf5 runs.

The two setFromToManyRelationship helpers return Set<? extends IEntityBase> and Set<? extends EntityBase>. Subclasses that expose sets with specific element types, like the new EpochGroup, can't assign those to their own declared types. Returning a raw Set lets them do it with an unchecked conversion. The body still builds an unmodifiable set from the iterator.